Our view binder classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That method already hands back a View, so the cast does nothing. It clutters every binding line and gets copied into each new binder by hand. These casts should go from the activity binders, starting with the pre-sales one, so the code reads cleanly. The binding behaviour, error messages and click wiring must stay exactly as they are.

In this binder, `bindActivity` looks up `project_back`, `project_new` and `project_functionbar` through `finder.findRequiredView`, and each call is wrapped in `(View)`. For `projectBack` and `projectFunctionbar` the cast sits inside a `finder.castView(...)` call. For `project_new` the result is assigned to the local `view`, which is then cast, stored in `unbinder.projectNewView`, and given the debouncing click listener. The result is passed straight to `castView` or assigned to a `View` variable, so it is probably already a View and the cast adds nothing. I drop the `(View)` and keep everything else as it is: the ids, the "field '...'" description strings, the `castView` calls and the listener setup.

The same `(View)` wrapping around `findRequiredView` appears in the project, client, implement, single/multi choose and IP setting binders, so I clear it there too for consistency. I leave alone the casts that do real work, such as `(ImageText)` and `(FunctionBar)` on `castView` results. In the IP setting binder the `ImageEdittextImage` cast appears twice in a row and I drop one copy. Nothing in behaviour should change. A build check plus the existing binding tests should confirm that each field is still bound and that a click on the new button still reaches `onViewClicked`.